In the advance item list adapter, the value that picks each row's background is named `bgColor`, in both `onBindViewHolder` and the view holder's `bind`. It is actually a drawable resource ID, not a color. The misleading name invites someone to pass a color int or call the wrong setter. The name should say what the value really is, and behaviour must stay exactly the same.

Today `onBindViewHolder` in `AdvanceItemAdapter` picks `R.drawable.position_item_odd_background` for even positions when `childMode` is false. Otherwise it picks `R.drawable.position_item_background`. It passes that into `AdvanceItemViewHolder.bind`, which assigns it to `itemView.backgroundResource`. Both the local and the parameter are called `bgColor`, but the value is always a drawable reference. A reader could reasonably pass a `Color` int, or switch to a color setter and break the striping. Renaming to `backgroundRes` matches the setter it feeds and the `R.drawable` values. I could add a `@DrawableRes` annotation as well, but a plain rename keeps this to naming alone, like the `onCLickListener` to `onClickListener` fix going into `AttachmentAdapter` in the same sweep.

The parameter is positional in the only call site I'm touching. `bind` is defined inside the adapter and is probably called only from here, but I'll search for any other callers or named-argument uses of `bgColor` before renaming. The condition, the drawables, and the childMode branch stay as they are, so there is nothing new for a test to cover. The existing list rendering should keep showing the same alternating backgrounds, and a successful compile confirms every reference was updated.